The 28-second stable phase before the gas starts closing is written as a bare number in several places in GameView. It appears in the HUD countdown and progress bar, in the check that applies gas damage outside the zone, and in the zone-radius calculation. If someone tunes the delay and misses one of these places, the label, the bar, the damage timing and the shrinking circle stop agreeing, and players see misleading information. I want one shared definition of the delay that all of these behaviours follow, so tuning it stays consistent.

Right now the HUD code declares a local zoneDelay of 28f. It uses that value to compute zoneRemaining, to choose between the "Zona estable" and "Gas cierra en" labels, and to normalize the bar fill. The gas damage check separately tests matchTime > 28f, and currentZoneRadius subtracts 28f before computing the shrink progress p. That makes three independent copies of one gameplay rule. The HUD comment and the currentZoneRadius doc comment also both reason about the 28 s delay. Nothing ties the copies together, so drift is the real risk.

The fix is a class-level constant, GAS_DELAY_SECONDS, and every copy refers to it. I prefer this to keeping the HUD's local variable and passing it around, or to adding a getter. A static final float makes it clear that the value is a design parameter and not per-match state. It also lets the damage path and the radius path read it without any extra plumbing. I still need to declare the constant at 28f alongside the class's other fields, so the current behaviour stays numerically identical. It should be a float, so that matchTime < GAS_DELAY_SECONDS and the (int) cast of the difference in the label behave exactly as they do now.

On edge cases, the boundary conditions need to stay as they are. Damage uses a strict greater-than. The label uses a strict less-than, so at exactly matchTime equal to the delay the label already shows "Gas cierra en" while damage has not begun yet. I am not changing that. The bar still divides by zoneDuration plus the delay, which cannot be zero as long as the delay is positive. The separate 120f late-game acceleration threshold in currentZoneRadius is a different rule, and it stays literal. I should also grep for any other stray 28f tied to the gas before finishing.

A test should pin down several points at the constant's value. The radius must stay at its starting value up to the delay and begin shrinking only after it. Gas damage must be zero at matchTime equal to the delay and positive just after it when the player is outside the zone. The bar fraction must match the doc example, roughly 0.70 at matchTime 40 with a zoneDuration of 105.